The tab activity base class is very hard to maintain. Its navigator, transition options, window-insets handling, logging, view binding and fragment calls all go through short, unclear names such as a_2, d_2, r.a, a0, l().b() and fragment.H. It also builds the navigator and saves its state by poking builder fields and writing its own JSON of fragment tags. I want the class rewritten against the real, readable APIs of the libraries it uses, with back, tab-switch, push, inset and save behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Right now the class holds its navigator as an a_2 and builds it by hand. It fills nb.c with the root-fragment source, nb.g with the tab count and nb.e with a FragmentChangeListener. It then repeats the builder's checks itself: at most 20 tabs, a root source or fragment list must exist, and the history strategy must not be 1 or 2. Finally it calls the a_2 constructor directly. Saving state is the same story. It writes the index fields under static keys, writes the current fragment's y tag, builds a JSONArray of each stack's tags, swallows any JSON failure, and then calls n.k.a(outState). Every behaviour depends on knowing what single letters like e, f, k and y mean.

The cause is that the class talks to library internals by unclear names instead of through the public API. So I will switch to the fragment navigation library's builder (newBuilder, rootFragmentListener with getTabFragment and getTabCount, transactionListener, build) and its own onSaveInstanceState. That is better than keeping the hand-rolled checks and JSON, because the builder probably runs the same validation itself and the library's restore path expects exactly the format it writes. Both points need a quick look at the library version in use. The other calls get their plain names too. a() becomes getCurrentFrag, b() becomes getCurrentStack, k.a(1, …) becomes popFragments, a(options) becomes clearStack, a(index, …) becomes switchTab, b(fragment, …) becomes replaceFragment, a(fragment, …) becomes pushFragment, and e becomes getCurrentStackIndex.

Transitions need care. The slide options set c to enter_from_right, d to exit_to_left, f to enter_from_left and g to exit_to_right. Those fields are probably enter, exit, pop-enter and pop-exit, so the four-argument customAnimations takes them in that order. Fade only set c and d, so it uses the two-argument form with fade_in and fade_out. If I get the order wrong, back and forward animations swap, and that is easy to miss.

The rest follows the same idea. r.a becomes ViewCompat.setOnApplyWindowInsetsListener. insets.e() and b() become getSystemWindowInsetTop and getSystemWindowInsetBottom. Instead of wrapping the raw WindowInsets in a new a0, the listener returns insets.consumeSystemWindowInsets(), so children still don't see the insets again. The unused sdkInt local goes. I also swap in these readable names: Timber.e for the error logger, ButterKnife.bind, getSupportFragmentManager().getFragments() with isVisible and onActivityResult in the result forwarding, and getView() in hideKeyboard. The doc comments that mention navigator.k.a and the H view need rewording to match.

Other files change alongside this one. BitrateListener's method is now onBitrateChanged, so addInsetListener and the inset loop must call that name. MvpActivity is being cleaned up in the same way, and the build needs the navigation, ViewCompat and Timber dependencies available. I should check that the Build and WindowInsets imports are still needed once the inset code is simplified.

Tests should pin down several things. Back with a stack larger than one pops exactly one fragment with the slide animations. Back with a single fragment hides the keyboard and falls to default back. An IllegalStateException during back is logged and not thrown. showFlagged on the same tab clears to the root with a slide when the stack is deeper than one and not forced. On another tab it calls onTabLeave, switches with a fade, and then resets the root only when forceBack is set. A save and restore round trip keeps the selected tab and every stack. addInsetListener reports the current offset right away, and every inset pass reports it again, while the registries change only when the cached values change.